On the order home screen, the confirm-print dialog for statements always shows "0" for both the receipt amount and the order count, whatever the chosen print period. Staff therefore cannot check what they are about to print. The dialog should show the real receipt total and order count for the selected period, and fall back to "0" only when no figures come back. The screen also has to keep compiling and working after the shared filter, toolbar and view-model APIs it uses have been reworked.

Right now `showConfirmPrintDialog` opens `PrintStatementsDialog` with the literal strings "0" and "0" and `viewModel.printPeriod`, so the two numbers are placeholders. To show real values I need statistics for that period from the view model. Fetching them is probably a suspending call, so I wrap the work in `lifecycleScope.launch` and open the dialog only after the result arrives. I read `printPeriod` once into a local before launching. That way the figures I fetch and the period shown in the dialog cannot drift apart if the period changes while the request runs.

The result can be null. For that case I keep "0" as the fallback for both `receiptAmount` and `orderCount`, which matches today's display rather than blocking the dialog. Because the coroutine runs in the fragment's `lifecycleScope`, it is probably cancelled if the fragment goes away mid-request. Whether `requireActivity()` can still fail in a narrower window after the fetch resumes is worth a look. The confirm callback stays empty, as it is now.

The same work touches shared APIs. `statusFilters` and `typeFilters` no longer take a context argument. The toolbar now exposes assignable `onMenu`, `onSelect`, `onSearch` and `title` instead of setter methods. The view model takes `keyword` and `selectedShop` as properties. I update this fragment to match, the way the list activities are being updated. A test should check three things: the dialog receives the fetched amount and count, it shows "0" for both when the result is null, and the period passed to the dialog is the one used for the fetch.